The location picker on the publish screen gets its nearby places from AMap's web search. Its test fakes this by calling the search callback by hand with made-up results, so it never runs the real path. The picker should instead list places near the device's own fix, as given by the device's geocoder. The test support also needs a way to put several nearby places around the device, each with a name, an address line and coordinates. Then the picker can be tested from the device's real location. Without a fix, the list should stay empty.

The test helpers place the device in Xicheng with a single Address: locality 北京市, sub-locality 西城区, feature name 西单. DeviceGeocoder is the Robolectric shadow for Geocoder. It holds that address in a static field, and getFromLocation returns it as a one-item list, or an empty list when nothing is set. This fits a screen that only needs a city and district. It does not fit a picker that shows several places, each with a name, an address line and a position. The picker test now calls placeDevice and expects the list to come from the geocoder. So the shadow has to hold a list, and each entry needs an address line and coordinates, not just names.

I will turn the static field into a static List of Address. getFromLocation will return a fresh ArrayList copied from a sublist capped at maxResults. That way the caller's limit is honoured, and the caller cannot change the shared list. placeDevice will clear the list first, so calling it twice does not stack copies. It then adds the 西单 address, now with its address line and its lat/long of 39.91/116.37. A new placeNearby will append a named place with its own line and coordinates after that first entry. The Resetter will clear the list, so no state leaks between tests. An empty list still gives an empty result, as the null check did before.

An edge case: maxResults of zero or less. Zero gives an empty list. A negative value would throw in subList, which callers probably never pass. The picker test, which is in another file, needs allowPermissions and the shadow config. It should check that the list is empty before the device is placed. It should also check that nearby places show up, and that places beyond 10 km are left out.